ContactsStorage2 wires its contact-sync callbacks to the classes ContactsStorage2$1 and ContactsStorage2$2. Those names say nothing about what the classes do. They also make the listeners passed into ContactsManager2.startAnalysis hard to find and hard to follow. I want both callbacks to become clearly named, documented parts of ContactsStorage2, with their behaviour unchanged. The storage must still record every progress report and forward it to the pending listener and the startSync caller. This makes the sync flow readable and maintainable.

Today the field internalListener is built from ContactsStorage2$1, and startSync passes a ContactsStorage2$2 built from this and the caller's listener to ContactsManager2.startAnalysis. The bodies of those classes live somewhere else, so reading the sync path means jumping between files with opaque names. I want that logic inside ContactsStorage2 as static nested classes that hold an explicit storage reference. Keeping the constructor shape that takes the storage keeps both call sites nearly the same.

The internal listener locks on the storage and writes contacts, synced and syncProgress from each report. If pendingListener is set, it forwards the report there, and it clears pendingListener once a report arrives with finished true. Holding the lock during the forward keeps the state update and the hand-off atomic with respect to other synchronized code on the storage. The sync listener calls storage.internalListener first and only then the caller's listener, if one was given, so the caller always sees storage that is already updated. A null listener passed to startSync has to stay legal.

I use static nested classes, not inner or anonymous ones, so each dependency is visible in its constructor. They stay package-private and go through the storage's fields. Those fields must be reachable from a nested class, and they probably already are. The old ContactsStorage2$1 and $2 files probably need to be deleted, and I still need to check for any other references to them. A test should pin that intermediate reports reach both listeners. It should also pin that a finished report clears pendingListener, that storage is updated before the caller is called back, and that a null listener causes no failure.